The league header rows in the matches tab still sit on an in-house node-adapter layer, while the lists around them are moving to the BRVAH node adapter library. As long as this header provider depends on the old layer, that layer cannot be dropped, and the matches list mixes two adapter stacks. I want the league header row to run on the library's node provider and node types. Tapping a league should behave as it does now: it collapses or expands its matches, flips the arrow and divider, and keeps working whether or not the list has a header view.

LeagueHeadProvider currently extends the app.adapter2 BaseNodeProvider. It declares its row through itemType, binds in convert(helper, data: Any) by casting data to FirstNode, and handles clicks in onChildClick. There it reads the provider's adapter property, returns early if it is null, and works out the notify position. That position is one past the data position when adapter.hasHeaderView() is true. On collapse it sets node.isExpanded to false before notifying, so the rebound head row draws the new arrow and divider. On expand it sets the flag to true and inserts the flattened children from BaseListAdapter.flattenNodes.

I want to keep that logic and swap only the base types. I'll use the library's BaseNodeProvider, alias BaseExpandNode to the ExpandableNode name, and take ListNode from a typealias of BaseNode. The alternative the imports suggest is a shim that keeps the app.adapter2 names, but that would leave the old layer alive. Aliasing keeps the FirstNode cast and the ExpandableNode checks readable without rewriting them. The provider then has to follow the library's API: itemViewType instead of itemType, ListNode instead of Any in convert and onChildClick, getAdapter() instead of the property, and hasHeaderLayout() instead of hasHeaderView(). The null-adapter early return stays. flattenNodes now comes from the new adapter package. It writes a non-null isExpanded into every expandable node it walks and includes collapsed children only when asked to expand.

Other things still need a look. FirstNode and the child node classes probably have to extend the library's node types. The sibling providers and the adapter that registers them need the same move. Tests should cover both header cases: the notify position gets +1 only with a header layout. They should also check that collapse and expand insert or remove exactly the flattened child count, that iv_type's selected state follows !isExpanded after a tap, and that a tap with no adapter attached does nothing.